DbOperation, the Callable that runs DAO writes and queries by opcode, no longer matches the DAO classes it is handed. Several switch branches cast `owner` to class names that are not the real owner types, and read fields such as `insertAdapter`, `upsertAdapter`, `listAdapter` or `updateStatement` that those owners do not have under those names. Those branches cannot compile, or would fail the cast at run time. Every opcode should again cast to its real owner type and reach that owner's database and adapter fields, so inserts, upserts and queries keep working.

DbOperation switches on an opcode and casts `this.owner` to a DAO-like type in each branch. Write branches take the `ZopDatabase_Impl` from one field of the owner, call `c()`, run an adapter method, call `p()`, and close the transaction in `finally`. Query branches build a cursor from a `c4.t_2` passed as `arg`. The opcode logic is fine. The problem is the names each branch assumes. The DAO layer has been reorganized. Types such as `ObjekatDao` now keep their database in `database` and their insert helper in `queryHelper`. The branches here still refer to `ListInsertDao.insertAdapter`, `BatchInsertDao`, `BulkInsertDao`, `InsertAdapter.insertAll`, `SharedSqlStatement` and similar. Those are not the types that actually arrive as `owner`, so the casts or field reads break.

I update each branch to the owner type that is really passed for that opcode, and to that type's own field names. Opcode 1 becomes `SettingsDao` with its `target` field. Opcodes 2 and 3 become `SignatureDao`, which keeps `data`. Opcodes 4 and 5 keep their DAO but read the adapter from `holder`. Opcode 7 reads `adapter`. Opcode 8 becomes `LiceDao` with `source` and `helper`. Opcodes 10 to 12 take `NepravilnostRenderDao`'s `first`, `second`, `third` and `fourth`. Opcode 13 becomes `ObjekatDao` with `database` and `queryHelper`. Opcode 14 becomes `dao.ObjekatGramatikaDao`. Opcode 15 becomes `PogonDao` with `owner` and `adapter`. Opcodes 16 and 17 both become `DatabaseHandle`. Opcode 18 calls `m` on a `c4.e_2` held in `handler`. The default branch casts to `BitmapMemoryCache` with `delegate` and `jobs`. That owner's name is unclear for a database write, but it is the type this path receives. I fix only names. Control flow, transaction handling and return values stay as they are.

One alternative would be a single common interface for all these owners, exposing a database and an insert adapter. That would tidy things up, but the owners are unrelated classes. Their fields are typed `Object`, and the adapters differ: `x4.b_2` uses `n` and `m`, `x4.s_2` uses `d`, and `c4.e_2` uses `m`. Forcing a shared shape would mean changing many classes for a fix that only needs correct names. Keeping the per-branch casts leaves the existing pattern intact.

Some edge cases carry over unchanged and need care. Opcode 1's comment says `arg` must be a single `ImportStateEntity`, and a list fails the cast. Opcode 2 takes one `IzvestajPotpisEntity` and opcode 3 takes a list. Opcode 12 borrows a shared statement with `a()` and must still return it with `i()` in the outer `finally`. A null string there is still bound through `n(1)`. The variable in opcode 12 stays declared as `a6.f_2` while the cast becomes `SyncSqlStatement`, so I need to confirm that `SyncSqlStatement` is assignable to `a6.f_2`. Opcode 17 still closes only the cursor and does not call `f()` on the query. The default branch still catches any unknown opcode, so a wrong opcode lands in a cast failure there rather than being rejected.

Callers that build DbOperation probably need checking, to make sure each one passes the owner type now expected for its opcode. This matters most for opcodes 16 and 17, which now share `DatabaseHandle`. The wiring file that imports the reorganized DAOs should agree with these types. The field names I read, such as `source`, `helper`, `first` to `fourth`, `delegate` and `jobs`, still need a look in each owner class.

A test should construct each owner over a `ZopDatabase_Impl` and run every opcode with a valid `arg`. It should check that the adapter received the entity or list and that the call returns `x8.s_2.a`. For opcode 12 it should confirm that the statement is released even when execution throws. For the query opcodes it should confirm that the cursor is closed, and that `f()` is called where the current behaviour expects it.